When a note query or cleanup is given more claim ids than fit in a single query, the results are wrong. Fetching unsent notes "not in" a large claim list returns notes that belong to claims in the list, and they can be returned more than once. Cleaning sent notes "not in" a large list deletes sent or unsendable notes of claims that are still in the list. Large lists should behave exactly like small ones, so that valid notes are neither resent nor lost.

Both methods split claimIds into chunks of AppDatabase.MAX_QUERY_VARS when the list is too long. For an IN query that is fine, but these queries are NOT IN. Each chunk only excludes its own sublist. So in getUnsentNotesNotInList, a note whose claim sits in chunk two is still returned by chunk one, and appending the chunk results gives a union. That union includes notes that should be excluded, and a note that qualifies for every chunk appears once per chunk. cleanSentNotesNotInList has the same flaw, and here it destroys data: running the delete for chunk one removes sent notes of claims in chunk two.

A note is outside the whole list only if every chunk returns it. For the read, I keep the first chunk's result and then filter it against each later chunk, matching on note id. This is an intersection. It also removes duplicates, because each note comes from the first chunk only once. Results come from the first chunk, so the order stays the same. The `any` lookup is quadratic, but the unsent-note lists are probably small. For the delete, a chunk cannot be intersected, because it has already deleted rows by the time the next one runs. So I load all notes, keep the claim ids in a hash set, and delete each note whose claimId is not in the set and that is sent or cannot be sent. That condition needs checking against cleanSentNotesNotInList_internal's SQL, and getAllNotes and deleteNoteById need to exist as I expect.

Tests should use more than 500 ids, with notes whose claims fall in the second chunk. The read should not return those notes and should return no duplicates. The cleanup should keep their sent notes and still delete sent notes of claims outside the list.